The editor code carries casts that do nothing, such as casting an element from an `Iterator<EditorPage>` back to `EditorPage`, and it compares view types against the bare number 0. This is noisy, raises compiler warnings, and hides what the code means. The code should read cleanly, state its intent, and behave exactly as it does today.

In EditorPage, the loop that adds components casts each `i.next()` to `EditorPage`, but the iterator is already typed `Iterator<EditorPage>`, so that cast does nothing. In `findDropTarget`, the event is cast to `DropTargetDropEvent` again, which I take to be its declared type already; this is worth confirming before I drop the cast. The spine-painting check treats a page as ignored when `getViewType() == 0`. That magic number hides that 0 means the single-page view. BookEditor has the same `== 0` test when it sizes a target to half the visible width. I'll compare against `BookView.SINGLE_PAGE_VIEW` in both places, which probably needs to be confirmed as exactly 0.

I'm only touching types and names, so behavior must not change. The same cleanup fits the sibling files. In CaptionEditCommand, PageAddBackgroundCommand and PictureEditor there are doubled casts, generic-element casts and a `(SupportsColorOps[]) (Object)` cast; removing that last one needs a check that `EnhanceImageCommand` accepts `BaseImage[]`. Page 0 goes to the right half, and pages 1001–1005 still skip the spine. Existing tests covering spread layout and spine painting should pass unchanged, and a clean compile with fewer warnings is the real check.